UnionFamilyEntranceView still routes view-model lookup and lazy initialisation through the old CommonExt helper object. Other union views now use the project's extension-style helpers, and this view should match them while keeping its behaviour on click unchanged.

Right now unionViewModel is built with CommonExt.fastLazy, which calls CommonExt.getViewModelOrNew(context, UnionViewModel::class.java). The doc comment says the model is resolved from the context on the first click. If it comes back null, nothing is posted, but the click is still tracked. The sibling UnionOtherFamilyView is being moved away from extension-chained calls such as postValueSafely, so CommonExt as the entry point in this file is probably going away or being narrowed. I want this file to depend on com.lannevel.porostwo.getViewModelOrNew as an extension on context instead.

For the laziness I'm using the standard lazy(LazyThreadSafetyMode.NONE) rather than keeping a custom wrapper. It is probably what fastLazy did anyway, and the property is only touched from click handling. The nullable result has to stay nullable so the post-skipping path still works. It's worth checking any click handler in this file that chains calls on unionViewModel. A test should confirm that a context without a resolvable model skips the post but still reports the click.